Long-pressing an imported custom LUT tile on the video filters LUT tab does nothing, so there is no way to rename or manage it. A long press on a user preset or custom LUT tile should open that item's preset menu, and the menu's rows should be wired to the pane's actions.

Today the fragment only hooks `settingsController.onPresetLongClick`, which sends a long press on a preset to `viewModel.openUserPresetMenu`. Nothing is assigned to `settingsController.onItemAction`. That is probably the path the filter tiles use for their long-press listeners (3 and 4 are user presets and custom LUTs), so a long press on a LUT tile goes nowhere. I will set `onItemAction` to `UserFilterAction(this, 0)`, which should carry the tile's filter id and name into the menu.

The `userPresetMenuWindow` state view also needs to change. Right now it is built directly as `UserPresetMenuWindow(requireContext())`, which leaves its rows without the pane's callbacks. I will build it through `ScreenViewFactory(this, 14)`, the same way `saveUserPresetWindow` uses factory 13, and keep `dismiss()` on teardown.

Renaming goes through `RenameFilterJob`, which should now run `UpdateCustomLutCoroutine`. That coroutine assigns `thumbList` before setting the view state, so the view model needs `thumbList` as a property.

A test should import Warm.cube, switch to the LUT tab, lay out the thumbnails, long-press Warm's tile, and check that the menu opens for that LUT.